Stored SDK records never expire as they should. Their expiry time is in milliseconds, and the reader apparently cannot handle a number that large, so a record with an expiry in the past is kept. Expired records should be dropped on read, and live ones returned.

When SDKStorage reads a record, it drops the record if its version differs or if it has expired. It counts a record as expired only when Utils.toUInt can read the "exp" field as a positive value earlier than getTimeMillis(). If the value cannot be read, the record is kept. A current millisecond timestamp is far above the largest unsigned 32-bit value. So toUInt probably returns null for any realistic expiry, and the record survives, never expiring. If it wraps instead, the comparison is meaningless anyway.

The fix is to parse "exp" with a 64-bit unsigned conversion, Utils.toULong. I'll keep the existing rules: zero or unreadable means keep, and an expired record is deleted as it is read. Scaling the value down to seconds would be the wrong fix, because the comparison is already against milliseconds. I still need to confirm that Utils has toULong, or add it, and that comparing its result with getTimeMillis() compiles with the types involved. The comment should name the new conversion.

A test should write one record expiring an hour ahead and one a second in the past, through SDKStorage over MemoryStore. It should then assert that the first reads back and the second reads as null.